This helper class still compiles against a set of local wrapper types with unclear names (a font-request holder called ViewModelDelegate, a Logger used as a signature helper, Bounds, NavigatorName, a Challenge entity with a count field, and odd random and range types) instead of the AndroidX, emoji2, navigation and Kotlin library classes they imitate. Other parts of the app have already moved to the library types and to the ChallengeItem entity, so this class no longer fits. It should build against those real APIs and keep exactly the same behaviour: emoji font lookup, navigator names, challenge text, font weight clamping and random picks.

Today the class depends on several project-local types. The emoji config method `a` builds a `ViewModelDelegate` as its font request. It reads package signatures through a `Logger` or an `androidx.emoji2.text.c` instance, and it returns an `n_2` wrapped around an `m_2`. The navigator name lookup `e` reads a `NavigatorName` annotation and caches the result in `ViewModelOwnerLambda.nameCache`. The challenge text code reads `Challenge.count`. The font weight code calls `Bounds.clamp`, `w` takes `G5.d_2` and `I5.c`, and the abstract pair `b`/`o` takes an `e.f`. These names say nothing about what the types are. The rest of the app now uses `ChallengeItem`, `FragmentViewModelLazyKt`, `Lazy` and a `MainFragmentCallback` in place of `ViewModelOwnerLambda`, so the old references here probably no longer resolve.

The fix is to point every use at the library type it stands for. In `a` I use `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, with the `_API28` subclass when SDK is 28 or above, and its `getSigningSignatures`. The request becomes a real `FontRequest` with the same authority, package, "emojicompat-emoji-font" query and single certificate list. The method then returns `new FontRequestEmojiCompatConfig(context, fontRequest)`, which takes the context and request directly, so the separate loader wrapper goes away. Behaviour stays the same: a null provider or a `NameNotFoundException` still yields null, and the exception is still logged with `Log.wtf`.

For `e`, the annotation becomes `Navigator.Name`. The cache cannot stay on `ViewModelOwnerLambda`, since that class is going away, and I don't want a lambda class to own a global map anyway. I am putting a static `LinkedHashMap` of navigator names right here, next to its only reader. Keeping the map and only changing its home keeps the caching rule intact: only a non-empty name is stored. I also still need to check whether anything else read `nameCache`.

In the challenge text, `getItemByType` now returns `ChallengeItem`, and the stored length field is `challengeLength`. `ChallengeViewModel` already reads `stored.challengeLength`, so the format call passes progress first and then `challengeLength`. `MathUtils.clamp` keeps the 1..1000 bounds, so 900 + 300 still clamps to 1000. `n` and `q` get `ArrayList<Integer>` return types so callers stop casting. `b` and `o` take a plain `Context`, and `o` returns `Object`, because the old return type has no meaning left.

`w` needs the most care. With Kotlin's `Random` and `IntRange`, start and end come from `getFirst()` and `getLast()`. `Random.Default.nextInt(from, until)` excludes its upper bound, so the existing `+ 1` handling must stay. That means `getLast() + 1` when the end is below `Integer.MAX_VALUE`, the shift down by one when the end is `MAX_VALUE` and the start is above `MIN_VALUE`, and a plain `nextInt()` for the full int range. The `random` argument is still only null-checked. The doc comments still mention `RandomSource.shared` and `Bounds.clamp`, and that wording needs a look afterwards.

Tests should check several things. `w` returns values inside 1..6 and can return 6. A range ending at `MAX_VALUE` does not overflow. An empty range throws "Cannot get random in empty range". `e` returns the `Navigator.Name` value and caches it only when it is non-empty. The weight clamp keeps the 1..1000 bounds. `a` returns null when no provider answers the emoji font action. `n` and `q` still return their complementary lists for modes 10000, 10001 and 10004.